When a learner's evaluation result is sent to the server and no recording exists, the upload routines still build and send a request with a missing audio file. This can probably fail or post an incomplete record. The wanted outcome: when there is no recording, nothing is uploaded.

In VoicrFragment, both loadOnlineData and loadData start building a MultipartBody form right away. They add courseId or userId, the word id, the grade and then the recorded file. Nothing checks whether the `file` field was ever set. If scoring finishes before a recording is saved, or if the recording is never saved, the form is built around a null file. Depending on how the file part is created, that probably throws, or it sends a request with no audio in it. The sibling screens have the same pattern: VoicrFragment2, PictureFragment, PictureDemoActivity and KetInfoActivity. So the same guard goes into their upload methods too.

I am putting an early return when `file == null` at the top of each upload method. I prefer that to checking at every call site, because each method is the single point where the form is put together. The return is silent, with no error shown. A test should check that, with `file` null, no request is built and no subscription is added. With a real file, the upload should go ahead as before.